Some of our handwritten Parcelable classes, including the training schedule model, read nested Phone and Price values by calling those classes' CREATOR directly. That reference breaks once the nested types get generated parcel code, probably through @Parcelize, because Kotlin code cannot reach a generated CREATOR. These readers need to build again, and the parcel layout must not change, so that values still round-trip.

Today the secondary Parcel constructors in TrainingScheduleModel read a presence int. If it is 0 they use null. Otherwise they pass the same parcel to Phone.CREATOR or Price.CREATOR, which reads the nested fields inline. For the trainer, Phone is read before guid. For the schedule item, Price is read before the next strings. Once Phone and Price (and probably BankDetails and PurchaseDetailSubscription in the sibling models) rely on generated parceling, those CREATOR references stop compiling from Kotlin. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I switch to it and add the import. I don't use readParcelable, which would expect a class name in the stream and desync the read side, as the SubscriptionDetails comment warns.

The presence-flag logic stays as it is, and so does the write side calling writeToParcel inline. The generated writer and reader for each type have to agree on their own fields, so that still needs a look. I also update the KDoc that names Phone.CREATOR. Types that still have handwritten companions, such as TaxStatus and TrainerInfo, keep their .CREATOR calls. A test should round-trip the trainer with phone null and non-null, and the item with price null and non-null. It should then assert that guid and the fields that follow still come back intact.